The automated level player has no recipe for the NumberSequenceFragment3 level, so that level cannot be played through automatically. It looks like the existing number-ordering level, where cards must be tapped from smallest to largest. The difference is that some of its cards show a sum or difference of two numbers, such as "60+44" or "130-26", rather than a plain number. The player should handle this level the same way, tapping cards in ascending order of their value, with expressions counting as their computed result. That keeps level coverage complete.

The register method maps fragment classes to recipes. NumberSequenceFragment2 is played by tapNumbersUpwards. That recipe loops for up to 60 steps while the round is not over. Each step it scans the TextViews, keeps only those whose text matches "\\d+", and picks the one with the smallest Integer.parseInt value. It taps that card, then watches 300 ms. If I simply registered NumberSequenceFragment3 with the same recipe, cards like "60+44" would fail the regex and be ignored. The player would then tap plain numbers out of their real order, or stall when only expression cards remain.

Writing a separate recipe would duplicate the loop. Instead I widen the filter to "\\d+([+-]\\d+)?", which accepts a plain number or exactly one plus or minus of two numbers, and compare cards by a small value helper rather than parseInt. The helper splits on a lookahead before + or -, so each operator stays attached to the term after it. It parses the first term, then adds or subtracts the rest by their sign. That handles more than two terms too, although the regex only lets two through. A leading minus cannot appear, since the regex requires a digit first.

The old level keeps working because plain digits still match and value of a bare number equals its parse. Other text on screen, such as labels or a score, is still excluded unless it happens to be a bare number or a two-term expression. That was already true for bare numbers before. Equal values, for example "104" and "60+44", resolve to whichever card the scan meets first. That should be fine if the level accepts either, but it deserves a look. The comment in register should mention sums. A test should pin value for "104", "60+44" and "130-26" all giving 104, and show that cards are chosen in ascending value order.